After a playlist saves successfully, the adapter forces the content mode to "online". This overwrites any mode the caller set, so every successful save runs the online library update, even offline ones. Only online saves, or saves with no mode given, should trigger that update.

In the post-execute handler, when the result map is non-null and has no "error" key, the code calls putString("contentMode", "online") on contentArgs. It does this right before checking whether contentMode equals "online", ignoring case. That makes the check pointless: the MyLibraryManager update always runs, and whatever mode the caller passed in is lost for good, since contentArgs is shared adapter state. A save made in a non-online mode is still treated as online.

I keep the "online" default for a missing mode, but only apply it when getString("contentMode") returns null. Dropping the put entirely would make a missing mode skip the update, which breaks the current default. An explicit "offline" or any other value now skips the update. "ONLINE" in any case still passes because of equalsIgnoreCase. A test should cover three cases: a null mode gets set to "online" and the update runs, an explicit non-online mode is left unchanged and the update is skipped, and the error and null-map paths are not affected.